The article comments screen shows a file's existing comments but gives no way to write a new one. A reader who opens an article's comments from the article page can read the discussion and cannot join it. The screen needs a comment input under the list. A written comment should appear in the list and be saved on the server against that article. An empty comment must not be sent. The started-app job test for article comments should cover this path as well as opening the screen.

Today ArticleCommentsFragment's view is a bare RecyclerView. onViewCreated wires it to the manager's comments through the same adapter the post details screen uses. The CommentsViewModel already handles replies, likes and edits on that list, but nothing on this screen lets the user compose a top-level comment. The existing job test only checks that the comments button opens the screen and that a comment posted through the API shows up.

I plan to reuse CommentInputPresenter and its Inflater, because the post details screen probably already uses them, rather than build a new input. The root becomes a vertical LinearLayout, with the RecyclerView weighted to fill the space and the input inflated beneath it. The presenter's submit and edit callbacks route to the fragment's snapshot handlers. The fragment observes createCommentEvent: the input clears only when the event carries a non-blank commentId, progress is always hidden, and an error shows a snackbar. Sending should only be allowed once the first page has loaded, so the target article is known. How the view model builds a comment for a file entity, via CommentEntityId, still needs checking where the fragment submits.

The test extends the existing scenario. Using the ids commentInputText and commentInputSend, it first sends an empty string and then "Cone 10 for stoneware". It waits for a TextView with id commentText containing that text. It then fetches the article's comments as ann@example.com and asserts the comments array has exactly two entries, the seeded one and the new one, and that the new text is among them. That count pins down that the empty send never reached the server.